When the address validation response leaves out address2, saving personal information fails silently. The user gets no message and the address isn't saved. That field is an optional second street line. A missing address2 should not block the save or the suggestion flow.

In PersonalInformationFragment, the address-suggestion handling parses salResponseModel's response string into a JSONObject. It reads modified with getBoolean and reads address1, address2, city, state and zipCode with getString. getString throws JSONException when a key is absent, and the catch only prints the exception. So a response with no address2 key aborts the whole path, and the user sees nothing. address2 is the apartment or suite line, and the service probably omits it when it is empty. Treating it as required is wrong.

I'll read address2 with optString, which returns an empty string instead of throwing. The other keys stay on getString because the flow really needs them. I'll update the comment so it says address2 is optional. ProfilePresenter parses the same fields with the same problem, so it needs the same change. A test should feed a response without address2 and check that the suggestion still appears and street2 is empty. A second test should confirm that missing city still fails as before.